The points screen still depends on helpers that the rest of the app is moving away from: the old launcher in app.launcher, the scheduler and subscription wrappers in app.rx, the view model's repository.api path, and tab position constants borrowed from the points list fragment. The screens around it have already moved to navigation.ActivityLauncher and plain RxJava calls. Bring this screen in line so it builds against the current APIs. Opening it, returning to the main screen when it is the task root, tab labels, the points fetch and the refresh-on-reuse behaviour should all work as they do today.

Today PointActivity builds its intents with app.launcher.ActivityLauncher.createIntent, using named context, targetActivity and extra arguments and wrapping the pairs in an array. It labels its tabs by comparing positions against PointListFragment.POINT_EARNED, POINT_USED and POINT_EXPIRED. It fetches the points info through viewModel.repository.api, switches threads with an unclearly named h(AppSchedulers.scheduler()), and subscribes through subscribeWithHandlers, which takes the error handler first and the observer second. onNewIntent is declared with a nullable Intent.

The neighbouring activities now call navigation.ActivityLauncher with the pairs passed directly, and they use observeOn(AndroidSchedulers.mainThread()) and subscribe. This screen should follow the same pattern rather than keep the old helpers alive. I will call createIntent with the context, the class and the pairs as trailing arguments, in both start() and the isTaskRoot branch that opens MainActivity with key_switch_tab set to 4 and key_sharing_new_post set to false. The flags and the key_refresh extra stay the same. For the fetch, the data now comes from viewModel.pointUseCase.pointRepository.fetchPointsInfo(), delivered on the main thread and still added to the view model composite. The one trap is argument order. subscribe takes the success consumer first and the error consumer second, so PointDetailObserver has to go before PointErrorHandler. Keeping the old order would send results to the error handler.

For the tab labels I could keep reaching into PointListFragment. But those values describe pager positions, and this activity owns the TabLayoutMediator. So I will give the activity its own earned, used and expired positions of 0, 1 and 2, with a note that they follow PointPagerAdapter's pages. Positions that match none of them still return without a label, as they do now. I still need to check how many pages the adapter actually has. The expired label only shows if there is a page at that position, and the note says the adapter has no expired page. Whether PointListFragment still needs its own constants is a separate question, and I need to check that too.

onNewIntent becomes non-null to match the current framework signature. The existing comment says a missing intent or extra means no refresh. With a non-null intent only the missing-extra case is left, so the body's defaulting of key_refresh to false has to be kept, and any null check on the intent itself becomes redundant.

A test should cover several things. Starting the activity carries key_refresh and the reuse flags. As task root, the MainActivity intent carries tab 4 and the sharing flag false. The tab titles follow the positions. A successful fetch reaches PointDetailObserver and a failure reaches PointErrorHandler, not the other way around. A new intent without the extra does not trigger a refresh.